Many Robolectric test classes repeat the same four-line recipe to reach the home screen: log in as an account, turn off the first-run guide, build and set up MainActivity, then settle. The copies have drifted. Some close a previously opened home screen and some don't, and one idles the looper instead of settling. Every test should reach the home screen in one consistent way, with any earlier home screen closed first.

In this play test class, both `home` and the homework test call `Server.logIn`, then `SettingControl.setFirstInMain(false)`, then `Robolectric.buildActivity(MainActivity.class).setup().get()`, then `Server.settle()`. Nothing closes an activity opened earlier in the same test. MineTest and HomeTest keep a `shown` controller and tear it down before opening a new one. ClockTest uses `ShadowLooper.idleMainLooper()` rather than `settle()`. So tests that log in twice behave differently depending on which class they live in.

I'll move the recipe into `Server` as one helper taking the mobile and the student flag, with the password fixed at "123456" as every caller already uses. It will hold the shown controller statically, pause, stop and destroy it before building a new one, and settle before returning the activity. `freshApp` must clear that controller so a stale activity from another test is never torn down. Putting it in the shared `Server` class avoids copying the teardown into each test class. Here the `Robolectric` import then goes unused. Existing tests should still reach the same screens, and a second login within one test should close the earlier home screen.